The seller/profile model uses a field named `verified` to mean "a follow or unfollow request is in flight, ignore further taps." The name suggests a trust badge, which invites misuse and misreading. Rename it to describe its actual purpose, with no behaviour change.

Today `verified` on `Profile` is set to true by `FollowClickListener` and `SellerFollowClickListener` when a tap is accepted. It is cleared in both `onSuccess` and `onFailure` of `FollowCallback`, `UnfollowCallback`, `SellerFollowCallback` and `SellerUnfollowCallback`. The comments around it already describe it as a pending or in-flight flag, so the name is what is wrong. Someone could easily read it as "seller is verified" and bind it to a badge or fill it from server data, and that would break the tap guard. I'm choosing a plain rename to `followRequestPending`. It keeps the same type, default value and every read and write, rather than adding a second field beside the old one.

Because the field is public, every reference has to change in the same step. That covers the two click listeners, the four callbacks, the Javadoc on `SellerFollowCallback`, and the `waitFor` conditions in `SellersJobTest`. I still need to check whether anything else touches it, such as JSON mapping or layout binding, since a deserializer could fill a field called `verified` by name. The existing test should keep passing unchanged apart from the rename. It already checks that the flag clears after each request before the next tap.